The question-and-answer report parser compares and returns bare status numbers: 2 for a successful status check and 5 for a completed read. Readers have to guess what these numbers mean, and the values can drift from the codes used elsewhere. The parser should use the shared named status codes, and its behaviour must stay exactly the same.

In both parse methods, each field name goes through parseStatus. If the result is not 2, parsing stops and that status is returned as is. After endObject, a full read returns 5, and an IOException returns 0. The values are right, but they are literals. Callers probably compare them against named codes, so the literals hide that link. I will switch the checks to SUCCESS_RESPONSECODE and the final returns to STATUS_OK_RESPONSECODE. This only works if those constants are already reachable from Parser or its imports, and if they really equal 2 and 5. I still need to confirm both points, because a different value would quietly change the control flow.

I am leaving the 0 for read errors alone, because there is no matching constant in use here. The comment that says the method returns 5 after a full read is still accurate as long as the constant equals 5. A test should check that a reply with a non-2 status returns that status unchanged. It should also check that a complete reply, with or without "data", returns 5, and that a truncated stream returns 0.